The SceneNode field named tmpPoint is not a scratch point at all. It is the node's persistent velocity, which carries from one update to the next, and movers, physics sprites, particle emitters and scroll flings all read or write it. The name misleads anyone touching that code. It should be renamed so that it says it holds motion, with no change in behaviour.

Right now BoundedMover.step reads node.tmpPoint as its velocity. It adds velX and velY scaled by elapsed seconds, clamps the result when useBounds is set, and then advances x and y by tmpPoint times seconds, checking outerBounds. The only things explaining that tmpPoint is the velocity are comments and a local variable name. A name like that invites someone to use it as a temporary, and doing so would quietly corrupt a moving node. I'm renaming the field to motion on SceneNode. I prefer that to adding a separate velocity field beside tmpPoint, because every user already treats the field as velocity.

The rename has to reach every user. That means BoundedMover here, PhysicsSprite's accel and drag update, ParticleEmitter's initial speed and angle, and ScrollPanel's fling setup, and the comments change along with the code. Other references may exist, so I still need to search the whole project. The arithmetic stays the same. Tests should confirm that a fling and a bounded mover still stop at the same bounds as before.